Tests that close the shared database in teardown can race with reminder rescheduling that is still running in the background. That work may reopen or touch the database while it is being closed, making tests flaky. Teardown should let pending rescheduling finish before closing.

Right now `closeDatabase` in `ShellTestSupport` closes `AppDatabase.INSTANCE` and then nulls it. `ReminderSettingsActivityTest` has its own `@After` that does the same thing inline. Meanwhile `ReminderUtil` launches rescheduling work on its `scope`. If a coroutine is still in flight at teardown, it can reopen the database through the singleton just as it is closed, or afterward. That probably causes the intermittent failures.

Before closing, I'll make `closeDatabase` take the `Job` from `ReminderUtil.scope`'s context and join each of its children inside `runBlocking`. Joining the children, and not the parent, keeps the scope alive for the next test instead of waiting on the parent Job, which stays active as long as the scope does. One assumption to confirm: the scope carries a Job, because the `!!` fails fast if it doesn't. Then I'll point `ReminderSettingsActivityTest` at the shared helper, so teardown lives in one place. I should also check whether other tests close the database directly. The existing reminder tests, run repeatedly, should pass without database-closed errors.